The color wheel picker can sometimes get a null bitmap when it asks for the wheel or ring image, even right after that image was created. The bitmap cache uses weak references, so the garbage collector may clear a new entry before it is read back. The picker should always get a non-null bitmap, so drawing never fails or shows nothing.

Right now, in both the wheel and ring branches, the code looks up a WeakReference in mRefBitmaps. If the reference is missing or cleared, it creates the bitmap with createWheelBitmap or createRingBitmap, wraps it in a new WeakReference at once, and stores that. Then it returns ref.get(). The comment says the bitmap stays reachable through the new reference, but that is wrong. A weak reference does not keep its referent alive, and once the bitmap is wrapped nothing strong holds it. A GC between creation and the final ref.get() can clear it, so the method returns null. The cache-hit path has the same race, because ref.get() is called once in the check and again on return.

The fix is to read ref.get() once into a local Bitmap, create the bitmap into that local when it is null, then wrap and cache it, and return the local. The local is a strong reference for the whole method, so the returned value can never be null. The cache still holds only weak references, so unused bitmaps can still be reclaimed. I will correct the misleading comment too. This race is hard to test reliably. At most, a test can check that repeated calls under memory pressure never return null.